In DispatchFragment's response handlers, single-use local variables hold values that are each read only once on the next line: the banner array length, the order array length, and the raw "object" text. They add clutter without meaning. The handlers should read those values inline, keeping exactly the same checks and behaviour, so the callbacks are shorter and easier to follow.

In the banner callback, the code stores jsonArray.length() in len only to test len > 0, and the loop calls jsonArray.length() again anyway. In sendToMyOrders, ss holds response.getString("object") just for the ss.length() > 2 check, and a second len holds the orderList length for a single > 0 test. Each of these temporaries is read once, so I fold them into their conditions. The thresholds stay as they are: more than zero entries before initBanner runs or rows are filled, and an "object" string longer than 2 characters, so "{}" or "[]" still count as empty without being parsed. Calling getString("object") inline is the same lookup as before, so behaviour does not change.

I am not reworking the length-of-text check into real parsing. That would change behaviour and is outside a tidy-up. The nearby comments still describe the logic correctly, so they stay. OrderCenterFragment gets the same kind of inlining for its image URL, which keeps the two fragments consistent. A test should confirm three cases: an empty array leaves the banner untouched, an "object" of "{}" or "[]" shows no orders, and a non-empty orderList fills the list.